The Swing test helpers cannot handle two things. First, they cannot answer a dialog when the wanted part is the dialog window itself, because only the dialog's children are searched. Second, a test that triggers code calling System.exit ends the whole test run. Tests need both so they can check quit and confirm paths, reporting whether an exit was requested.

Today the answerer thread loops for up to 10000 ms over Window.getWindows(). For each window that is a showing JDialog, it calls find(window, part), which searches that dialog's contents. So if part is something like JDialog or a JOptionPane-hosting dialog subclass, the window that matches is never returned. I will check part.isInstance(window) first and cast it, and only fall back to find when that fails. Non-dialogs and hidden windows still yield null, exactly as before.

For exit, I install a temporary SecurityManager around the action. Its checkPermission allows everything, so the rest of the code behaves normally. Its checkExit throws a SecurityException. Catching that exception tells me the action tried to exit, and the finally block restores the previous manager. The API is deprecated for removal, so I suppress that warning; newer JDKs may need the manager explicitly allowed, and that still needs a look. One caveat is that an unrelated SecurityException thrown by the action would also read as an exit. Tests should check that an action calling System.exit returns true and the run continues, that a normal action returns false, and that a dialog can be answered when the searched part is the dialog itself.